SeekBarListener, like the activities and helpers around it, is typed against an opaque base class, `e.i_2`. That makes the code hard to read and ties it to an unclear type. The camera app's activities and their helpers should be typed against the standard AndroidX AppCompat activity base, so the code is clear and easy to maintain.

SeekBarListener stores its `target` and takes its constructor argument as `e.i_2`, an unclearly named base type. MainActivity, MediaViewerActivity and GalleryActivity all extend that same type. The listener is shared across activities, and its `type` field probably picks which concrete activity it casts `target` to. That is why it holds a common base type rather than a specific activity.

I am moving the activities onto `AppCompatActivity` together. The listener has to accept that same type, or the calls that construct it in MainActivity and MediaViewerActivity would stop compiling. Narrowing the field to a single concrete activity would break the sharing, so `AppCompatActivity` is the right replacement. TickRunnable, DeleteMediaListener, ValueSupplier and AppPreferences hold the same kind of reference and get the same treatment. Any other place that still refers to `e.i_2` needs a search before `i_2` can go. The field names and the `type` dispatch stay as they are. A build plus a check that seek bar changes still reach the right activity is enough to confirm it.